The XML import model classes still use the old javax.xml.bind annotations. On a Jakarta-based JAXB runtime these annotations are not recognized, so mapping and unmarshalling of import files probably breaks. The classes should move to the Jakarta XML Binding namespace so import keeps working.

This class imports its JAXB annotations from javax.xml.bind.annotation: XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement, XmlElementWrapper, XmlRootElement and XmlSeeAlso. A Jakarta JAXB runtime only reads the jakarta.xml.bind annotations, so it would probably ignore these and map the class wrongly. The annotation names and semantics are the same in both namespaces. So I only switch the package prefix and leave the annotations and fields alone. The classes should then bind exactly as before.

Keeping both APIs on the classpath would only hide the mismatch, and it does not fit the other model classes in the project that are moving to jakarta too. The same swap is needed in every class that uses JAXB, including annotations such as XmlJavaTypeAdapter and XmlTransient. Build dependencies and any JAXBContext or Marshaller code still need a look. A test should unmarshal a sample import XML and check that attributes, elements and wrapped lists are filled in.